The title pager adapter extends a class called `k`, takes a constructor argument of type `h`, and overrides methods named `a`, `b` and `c`. None of these names say what they are. Readers cannot tell which pager callbacks the class implements, and its doc comments point at `a()`. I want the adapter written against the real FragmentPagerAdapter API, with readable names, and with the same behaviour as today.

Right now TitlePagerAdapter extends `k` and its constructor takes an `h` passed to super. From how they are used, these are probably FragmentPagerAdapter and FragmentManager. `a(int)` maps a position onto TitleTab.values() and returns a fragment, `b()` returns the number of TitleTab values, and `c(int)` returns the tab's name. So these line up with getItem, getCount and getPageTitle. The sibling adapters in the same package, ListPagerAdapter and CachedFragmentAdapter, will get the same renaming to FragmentPagerAdapter and FragmentManager, so I'm following that pattern rather than adding a local alias or wrapper class. I'll also update the comment that names `a()`.

The behaviour should not change. A position outside values() still throws. A TitleTab constant without a matching case in getItem() still gets a null fragment. getPageTitle has no @Override today, and I'll leave it that way. Once the names are real, the compiler will check getItem and getCount against the superclass, and a typo would fail to build instead of quietly adding a stray method. Callers that construct this adapter with an `h` argument may need to change, and that still needs a look. A test should check that getCount equals TitleTab.values().length, that getPageTitle returns each tab's getName(), and that getItem returns the expected fragment type for each position.